In the edit-data flow, the names used to build validation requests and to store tokens do not say what they carry. A phone number goes into a field called `password`, and the channel goes into `newVal`. This makes the flow hard to follow and invites mistakes. Every value should travel under a name that matches its meaning.

Right now `EditDataRepository.updatePhoneNumber` builds a `SendValidationRequest` with `password = phoneNumber`. `sendValidationCode` puts the lowercased channel title into `newVal` and the pool into `pool`. `validateSms` passes the code as `code`. The names are misleading, the phone-as-password one most of all. I'm renaming the request properties to `phoneNumber`, `channel`, `poolId` and `mfaCode`, and fixing the KDoc that still talks about `newVal`. Adding comments next to the old names would leave call sites just as confusing, so I prefer the rename. The `storeJwt` parameters become `jwt` and `refreshJwt`, and `validateSendSms` probably takes `smsCode`. `EditDataViewModel` uses named arguments, so it has to follow: it passes `idToken` as `jwt`, `refreshToken` as `refreshJwt`, and the unchanged `accessToken`.

The real risk is serialization. If `SendValidationRequest` is sent as JSON without explicit field-name annotations, renaming the properties changes the keys on the wire. I still need to check that against what the backend expects. Tests should pin the serialized request bodies for the phone update, send-code and validate calls. They should also check that the view model stores each token in the right slot and forwards the entered SMS code unchanged.